The in-app web view screen has several loose ends. If a certificate error arrives while a warning dialog is already open, the load is left waiting forever. A blacklist warning that arrives while another dialog is open is dropped and never comes back for that URL. Cancelling the file picker leaves the page's upload request unanswered, so later uploads stop working. After the activity is recreated, the page title, payment, back-confirmation, media, close/expand settings and requested orientation are lost. Each of these should behave correctly, so the screen does not stall or lose its state.

Today `onReceivedSslError` returns early when `isShowingDialog` is true. It does this without calling anything on the `SslErrorHandler`. The WebView is then left with an error that is never answered, and the load hangs with no feedback. The flag is shared with the blacklist warning in `getTitleLike`, so this is easy to hit on a blacklisted page that also has a certificate problem. When I skip the second dialog, I have to resolve the handler myself. Cancelling is the only fitting choice, because proceeding without asking the user would skip the very decision the dialog exists to get.

In `getTitleLike`, `preUrlGetTitleLike` is set to the normalized URL before the request goes out. That keeps `onPageFinished` from asking again for the same page. When the answer comes back blacklisted but a dialog is already showing, the code simply returns. The URL stays remembered, so later loads of that page never ask again, and the warning is lost for good. I'll clear `preUrlGetTitleLike` in that branch so a later `onPageFinished` requests it again. It still has to find no dialog up before it can warn. I'd rather do this than queue the dialog, because it reuses the existing retry path and adds no new state. The cost is possibly one extra request per page load while a dialog stays open, which seems acceptable.

For the file chooser, `onActivityResult` bails out when either `mUploadMessage` or `result` is null. When the user backs out of the picker, `result` is null, and the callback is never invoked. WebView probably won't open another chooser until the pending `ValueCallback` gets a value. So when the callback exists but there is no result, I'll pass null to it and clear `mUploadMessage`. The case where `mUploadMessage` is null still just returns.

In `onSaveInstanceState`, only feed type, fullscreen, sponsor and the sponsor details are saved. I'll also save `isWebViewPayment`, `showConfirmBack`, `isWebViewOnMedia`, `webTitle`, `closeState` and `expandState`. For orientation I'll read `getRequestedOrientation()` and map it back to `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` or `ORIENTATION_AUTO`. Anything other than the two fixed values counts as auto. That way the saved value uses the same form the screen already takes as input. I still need to check that the restore path reads these exact keys and feeds them through the same setup as a fresh launch. Otherwise saving them does nothing.

Tests should cover four things. First, an SSL error that arrives while a dialog is up cancels the handler and opens no second dialog. Second, a blacklisted answer that arrives during a dialog leaves `preUrlGetTitleLike` empty, so the next page finish asks again. Third, a cancelled file pick calls the callback once with null and allows a second pick. Fourth, recreating the activity in landscape with a custom title and close/expand state brings all of them back.